The playback messages test claims to check that the play screen's message tab lists the day's alarm messages. It does not actually check that they appear on screen. It builds and binds a fresh row itself, outside the list, and clicks that detached row. A broken layout that never shows the rows would still pass. The test should prove that both messages are really displayed and clicked as shown.

Right now the test waits until `adapter.messages.size == 2`. It then calls `adapter.createViewHolder(rows, 0)` and `bindViewHolder` to make its own row, and clicks `message_layout` on that row. That row is never attached to the `RecyclerView`. So the test only exercises the adapter's binding and click wiring. It says nothing about whether `rows` laid out any children, or whether they are visible inside the play screen at the configured landscape size. The list could have zero height or sit off-screen and the test would still be green.

I'll have the test wait until `rows.childCount == 2` and until both children report a true `getGlobalVisibleRect`. Then `row(i)` can simply return `rows.getChildAt(i)`, so the click lands on the real laid-out row. Checking `childCount` alone isn't enough, because children can exist with no visible area. Checking visibility catches clipping and a collapsed container. Using `until` instead of an immediate assertion gives layout time to run after the data arrives. This assumes the child order matches the adapter order, which holds while nothing is scrolled. I'll also update the class doc to say the messages are listed "on screen".